The Drive preference parcel creators still write fields with the single-letter names `a` and `b`. That makes it hard to see what goes into each parcel slot. The on-device usage preference response should write meaningful field names, matching the renaming going on across the other preference types. The wire format must not change.

Today the write method of `OnDeviceUsagePreferenceResponseCreator` writes `onDeviceUsagePreferenceResponse.a` as the int at field id 1 and `.b` as a parcelable at field id 2. It passes the flags and `false`, then closes the object header. From the code alone, nobody can tell that the first field is a version code and the second is the transfer preferences object. The sibling creators for pinned-download and file-upload requests and responses are getting `versionCode` and `preferences` in the same positions. I'm doing the same here so all of these read alike.

The fix is a rename and nothing else. Field ids 1 and 2, their order, the write calls and the `false` argument all stay as they are, so existing readers keep working. The response class itself has to rename its fields as well. The matching read side, probably in this same creator, and any other code that touches `.a` or `.b` on this type still need a look. A round-trip test should write a response and read it back, then check that the version code and preferences survive and that a null preferences value still round-trips.